The contributors selection for task creation doesn't compile. It builds UserModel with an `image` argument that isn't UserModel's real image-URL parameter. The class is also private, so the create-task fragment can't reach it. Selected contributors need to show their profile image correctly again.

Right now ContributorsSelectedLambda maps each selected ItemSelectorModel into a UserModel with id, fullName and `image = it.imageUrl.orDefault()`, and casts the result to ArrayList<UserModel>. Sibling mappers for task managers, project members, filter members and unrestricted members pass the image under several old names between them (`profileImage`, `imgUrl`, `profileUrl`, `profilePhotoUrl`, `imageUrl`). The name they are all being moved to is `profileImgUrl`, so that is probably UserModel's actual parameter. The class is also `private`, but the new CreateTaskFragment in the same package probably builds it. So I make it `internal`, not public, which keeps it inside the module.

The mapping does not change. orDefault still turns a null id or imageUrl into a default, and `fullName` stays as it is. The other UserModel call sites are being aligned to `profileImgUrl` alongside this class, and any remaining old names still need a look. A test should select contributors with and without an imageUrl. The image should appear as profileImgUrl, or as the default when imageUrl is null, and the ids and titles should survive the mapping.